The channel reward presenter declares single-use local variables that add nothing. Several methods fetch the reward core into a local only to call one method on it on the next line. sendGift reads the "payDirectly" preference into a local called isWarn, whose name says the opposite of what the value means. These spots make the gift-info request, the order placement and the timeout retry harder to read than they need to be. The goal is to tidy this up so the code reads directly, with no change to what users see.

Today requestRewardInfo, both order paths in sendGift and the timeout retry each assign CoreFactory.getCore(IRewardCore.class) to a local named rewardCore and use it exactly once, calling requestGiftInfo or requestOrder(uid, presentBean.id, 1, 0, 0). sendGift also stores CommonPref.instance().getBoolean("payDirectly", false) in isWarn and then tests !isWarn. That name is the odd part, because a true value means the dialog is skipped, not that the user is warned. I want to chain each core call directly and put the preference read inline in the if condition. Then nobody has to interpret the misleading name.

I considered keeping a field or local for the core to share it across methods, but each call site fetches it at call time, so inlining is the minimal change that keeps that timing. Behaviour has to stay identical. The presentBean null checks stay in front of both requestOrder calls. The confirm callback still saves the preference when payDirectly is set, even if no order is placed. The retry still runs while timeOutCount <= 5 and increments after requesting. The preference key and default remain "payDirectly" and false. Nothing else in this class needs touching. The same single-use cleanup is being done in the sibling channel presenters (gift, rank, extra), so the style stays consistent.

A test should pin down several behaviours. With "payDirectly" false, sendGift shows the confirmation path. With it true, sendGift places an order directly only when presentBean is non-null, with arguments uid, presentBean.id, 1, 0, 0. requestRewardInfo triggers requestGiftInfo once. The timeout handler requests gift info while the count is 0 through 5 and stops after that.